On the virtual-background and ear screens, picking a photo from the gallery is fragile. If the user backs out of the picker, the result is still handled as a pick, so the photo on screen can be lost or the screen can fail. If the picked item has no gallery row or file path, the screen can also fail. Separately, the blurred mask can be mistaken for a plain centre crop by Glide's caches. The wanted behaviour is that a cancelled pick keeps the current photo, a pick that cannot be resolved does not crash, and the blurred mask stays distinct. Tests should hold all three.

The make tests cover only the successful path today. A red photo is picked on the virtual screen and a blue one on the ear screen, and each is checked in the centre of ivBg. Nothing covers a cancelled pick or a Uri that does not resolve. In VirtualBgActivity, onActivityResult checks only request code 100 and not the result code, so a cancel still reaches getImagePath. That method then calls moveToFirst and getString without checking for a row. The test gallery has the same gap: HostGallery.query indexes the list directly, so an unknown id throws instead of returning an empty cursor. The mask's BlurTransform extends CenterCrop and overrides updateDiskCacheKey with an empty body. It inherits equality and hash from CenterCrop, so Glide has no way to tell a blurred result from a plain crop.

In each test I will tap ivPhone again and call Host.pick with null, which probably delivers a cancelled result. Then I will assert that the centre colour is still red or blue. On the ear screen I will also pick an image Uri with id 99 through ContentUris and MediaStore. The gallery holds no picture at that index, so this only has to finish without throwing. That depends on the gallery returning no row and on getImagePath returning null. Whether EarActivity handles a null path still needs a look.

For the transform, I will build a BlurTransform through the ivMask inner-class syntax. I will assert that it is not equal to a new CenterCrop and that the two hash codes differ. I check from the blur side because CenterCrop's own equals probably still accepts any subclass. That means the transform itself has to provide a distinct key, equality and hash. The test needs new imports for ContentUris, MediaStore, CenterCrop and assertNotEquals.